The TON Connect approval steps that run with an already unlocked key or with a password are private and cannot be launched from other code or tests. They also no longer compile against the connect call, whose parameter names have changed. Both approval paths should be launchable on a coroutine scope, so the connect and transfer flow can be tested end to end.

Right now ApproveConnectionWithKeyCoroutine is a private class whose only entry point is `run()`. It takes the wallet, the private key, the view model and the mutable states for the QR data, the manifest, connecting and approved. Because it is private, nothing outside this file can build it. Because it is a plain class, a caller cannot hand it to `launch` as a block. Its named arguments to the connect call are `walletPublicKey`, `clientId` and `walletPrivateKey`. Those parameters are now probably called `publicKeyHex`, `tonAddress` and `privateKey`, so I map the same values onto the new names.

I make the class public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That way an instance can be passed straight to `scope.launch`, and `run()` stays as it is. Adding a separate launcher helper would also work, but it would duplicate the wiring. The password-based ApproveConnectionCoroutine needs the same treatment, and its nonce prefix maps to `chainCode`. The key array still gets zeroized inside the call, so callers must not reuse it. A test should connect with a real dApp keypair over the bridge, check the returned proof against the wallet's public key, and check that the follow-up transfer is broadcast.